Case 1 of the dialog option click listener still expects a quality callback built around the old details host type. The season list's quality callback now carries a season view holder, so this path should accept that and load the episode link from its context and settings.

Right now, case 1 casts the click source to DetailsController.DetailsHost.QualityCallback and reads callback.host. It then uses holder.outer.context and holder.outer.settingsProvider to call AppUtils.loadEpisodeLink, passing the first season of the first season group. The season list has moved to SeasonAdapter.SeasonViewHolder, and its quality callback probably hands over a SeasonViewHolder through a holder field. So the old cast would probably fail at runtime, or not compile against the new type.

I am keeping the rest of case 1 as it is and changing only the callback type, the holder type and the callback field it reads. I am not adding an adapter between the two types, because the sibling listeners (RewardActionClickListener, AppnextErrorListener) get the same rename. That keeps the whole path consistent. The link lookup at index and the first-season choice stay as they are.

A test should click option 1 with a list of links and confirm that loadEpisodeLink receives the chosen link's url and the first season. The index also needs to be in range.